The screen tests' shared helpers for going online, waiting on the main looper, and collecting a view's texts sit in the root test package alongside sign-in setup. They belong with the screen tests under presentation.screen. The move should leave every test's behaviour unchanged.

Today the root `com.renvirix` test file holds `setOnline`, which gives the Robolectric ConnectivityManager's active network the internet capability. It also holds `idleUntil`, which idles the main looper every 20 ms for at most 10 s until a condition holds, and `texts`, which flattens a view tree into its TextView strings. These are generic screen-testing utilities mixed in with sign-in flows like `ssoProviderReturns` and `tapInClassList`. I am moving them into `com.renvirix.presentation.screen` and renaming `setOnline` to `online`, which reads better at the call site.

In this test I only swap the two imports and call `online()` before building InventoryActivity_. The root file itself still uses `idleUntil`, so it now imports the function from its new package. `SignedInToAClass` switches to `online()`. Every other test that imports `idleUntil`, `texts` or `setOnline` needs the same update. The unused ConnectivityManager, ShadowNetworkCapabilities and ViewGroup imports go away. No new test is needed, because the existing ones passing unchanged is the check.